In the double-stream item adapter, the like and unlike handlers start the Lottie animation through a call named t(). Its meaning is unclear, and it no longer matches what the rest of the codebase uses for the Lottie view. The like animation should start through Lottie's readable public API, so the tap feedback keeps working and the code reads plainly.

The like/unlike handling in DoubleStreamItemAdapter has two paths, and each has a favor branch and an unfavor branch. Each branch picks media_work_like or media_work_unlike through setAnimation and then calls likeAnimView.t(). After that it adjusts likeCount and fires firePririNex with CLICK_AREA_FAVOR or CLICK_AREA_UNFAVOR. It is unclear what t() stands for.

Other Lottie call sites across the project are moving to the named methods: playAnimation, cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and setAnimationFromJson. So I am replacing all four t() calls here with playAnimation(). This file only uses the play call, so nothing else in it needs renaming. I am deliberately leaving the branch logic, the chosen animation resources, the like counting and the firePririNex tracking untouched. This is purely a naming alignment.

I should still check for any remaining short-named Lottie calls elsewhere, because a mix of old and new names would not compile against a single Lottie version. A test should confirm that tapping like or unlike actually starts the matching animation, and that likeCount moves by one in the right direction.